The quiz and answers tests carry unused imports and assertions that can never fail, such as checking that a class literal is non-null. This noise hides what the tests actually check. The tests should assert only real behaviour, and nearby comments should describe the code accurately.

In CourseQuizTest, the check after the answer loop combines `ShadowSoundPool.class != null` with `quiz.isFinishing()`. The first operand is always true, so the only meaningful part is whether the quiz finishes. It probably exists only to keep the `ShadowSoundPool` import in use. `android.os.Looper` is imported too, and probably nothing uses it. I'll reduce the assertion to `quiz.isFinishing()` and drop both imports. AnswersTest has the same kind of line: it asserts that `shadowOf(answers.soundPool)` is non-null right before calling `wasResourcePlayed` on it. If the shadow were null, that later call would fail anyway, so the extra assertion adds nothing.

Nothing here should change what the tests check. The Intent assertions about the next started `Answers` activity and the quiz type extra stay as they are. Separately, a comment in `Answers` gives the wrong reason why sets past 20 are swapped for a random set from 0 to 19. I'll reword it to match the condition it sits above.